The extend-end-date button in the recurrence editor is out of step with the editor it belongs to. It loads a task's occurrences, checks for unsaved changes and reports errors differently from the rest of the editor. It should behave the same way, so the extension and the "unsaved modifications" message work again.

Today the listener checks `calendar.task.isModified()` and fetches occurrences with `taskRepository.getOccurrences(task.getId())`. It reports the blocking case through `calendar.printError`. `RecurrenceEditor` no longer works that way. It loads the series with `taskRepository.getActivitySeries(task.getBody())` and reports rule errors through `showError`, which writes into `ruleErrorLabel`. That method is becoming package-visible so listeners can call it. The undo/redo listener checks for a change through `isHidden()`, and its comment says that flag reports a modification, so that is probably the check to use here too. I am aligning this listener with those calls rather than adding wrappers. The reason is that `calendar.occurrences` is a cache shared with the editor. If this listener filled it using a different key (the id instead of the body), it could cache a different set from the one the editor's own paths load.

Whether `isHidden` carries the same meaning everywhere still needs a look. So does the case of an empty series, because `temp[temp.length - 1]` assumes at least one entry. A test should pin two cases. First, a task matching its series with no pending change: the start date becomes the last element of the array that `getSortedCalendars(…, false)` returns, the end date is cleared and the clear button is hidden. Second, a task with a pending change: `error_extend_end_date_unsaved_modifications` appears in the visible error label.